In ClockDiagnostics2, several small clock accessors read System.currentTimeMillis() into a local variable, sometimes convert it to a string in a second local, and then just return that variable. These throwaway temporaries add noise without adding meaning. The same pattern appears across many helper classes in the project. I want these accessors to read as the single expression they really are, so the code is easier to scan. Nothing they return or when they read the clock should change.

Today currentMillis, nowMillis and clockMillis each store System.currentTimeMillis() in a local named tick and return it. describeClock, formatClockMillis, clockLabel and clockString store the reading in ts, wrap it with String.valueOf into label, and return label. None of the locals is read twice, logged, or used in a branch. So each method is one clock read followed by a direct return, hidden behind redundant assignments. I plan to return the expression directly: System.currentTimeMillis() for the long variants and String.valueOf(System.currentTimeMillis()) for the string variants. I considered collapsing the near-identical methods into one shared helper. I'm not doing that, because callers probably depend on each name, and merging them is a separate decision from removing noise.

Semantics stay exactly the same. Each method still reads the clock once per call, at the same point. The string form is still plain decimal with no padding, and a clock set before 1970 still gives a leading minus sign. The surrounding comments, for example the one saying a reading of 1234 yields "1234", remain accurate and need no edits. The same cleanup goes into the sibling helpers that use this pattern, including TimingProbe, DelayProbe, LayoutActivity and DispatchHelper. A test only needs to check that each string accessor returns a parseable long between two readings taken around the call, and that each long accessor falls within the same bounds.